Button and action-bar colouring is spread across several differently named helper objects in different packages, such as ButtonColorHelper, ButtonStyler, the styling stylers and the uihelpers styles. Screens apply the same theme colours through whichever helper they happen to import. We want one consistent place for this colouring so that every screen, including checkout, behaves alike and is easier to maintain.

In the checkout screen, once an address is selected, the checkout button is enabled and its background is set through helpers.ButtonColorHelper.applyBackground using mAppButton's bgColor for both colour arguments. Its text colour is then set directly with Color.parseColor on mAppButton.textColor. Other screens do the same job through ButtonStyler, ButtonBackgroundStyler, ButtonTextStyler or ButtonBackgroundStyle, under differing method names. These helpers share a package-like role but are scattered across packages. I am consolidating them into a single ButtonColors object in commons.utils with applyBackground and applyTextColor, plus ActionBarColors for the action bar.

Here I only swap the import and the call. The arguments stay as they are, and the direct parseColor text-colour line stays too, so behaviour should not change. That line still throws on a null textColor through the !! or on a malformed value, and I am not touching it now. The old helper imports have to go from every caller, and the old helper objects probably need a look to decide whether they can be removed. A test should confirm that the enabled checkout button still gets the configured background colour.